The shared static helper behind the delete dialogs, and other callers, lives in an unclear package under a one-letter name with methods called a, b and c. Call sites such as "u.c(item)" say nothing about what they do. It should carry descriptive names that state each operation, with unchanged behaviour.

Right now DeleteHistoryClickListener's onClick calls u.c(item), then shows the "History item deleted" toast, and then removes the item by its current index in adapter.items. Nothing at the call site shows that c deletes the history entries matching the item's id. The same class also has overloads like a(String), a(MediaDraft) and a(Context, MediaDraft) that each do something unrelated, so reading any caller means opening the helper. I'm moving the class into the existing utils package as AppUtils and giving every method a descriptive name. Here c becomes deleteHistory, and the import switches to match.

This is a rename only. The onClick order stays the same, and so does the indexOf-based removal. Every other caller has to move too: the other history listener, DeleteListener (deleteDownload, deleteFavorite, deleteHistory, getDownloads), SearchPreviewListener and RateAppListener. Anything still importing d.f.b.b.w.u probably won't compile, which will show which callers are left. Because behaviour doesn't change, the build plus the existing deletion flows are enough to check it.